The "my posts by status" test never checks that a post's photo shows on its card, so a broken image area in My Posted Ads could pass unnoticed. The test should give the Murukku post an image and confirm the card displays it.

Today myPostsByStatus opens MyPostedAdsActivity from the dashboard, walks the status tabs, finds the "Murukku for the festival" card in tab 1, taps POST, confirms YES and waits until post 903 reports "Posted". It looks only at texts and buttons. The seeded post 903 probably has no entries in adImages, so the card's image view is never exercised. I want the test to cover the case where a post carries a real image.

Rather than change shared fixture data that other tests may rely on, I add the image only in this test. Before myPosts() opens the screen, I store a small JPEG through backend.data().storeFile and append the result to post 903's adImages array, so the list loads it. Then, on the Murukku card, I assert that R.id.single_image isShown, meaning it is visible in the hierarchy and not just present. The posting flow afterward stays as it is. Whether storeFile returns something the adapter accepts as an image entry still needs a look.